The HUD state that RaceEntity flags for GameScreen lives in six static fields whose names say nothing true about them. `dialogIndex`, `cursorLimit`, `bonusCounter`, `pausedFlag`, `leftPressed` and `scoreDigit` actually carry HUD change bits, pending and shown message bits, two low-level warning latches and an off-road counter. Anyone reading the lap/rank flash code, the gauge blinking or the driving test has to work out the meaning from the bit values each time. Please give these fields names that match what they hold. Behaviour must stay exactly as it is.

I start by pinning down what each field does now, using its readers and writers. `dialogIndex` is a change mask: RaceEntity ORs in 0x1 when the lap changes, 0x2 when the rank changes or a spin starts or ends, and 0x20 when the displayed energy value changes. GameScreen's update turns 0x1 into `lapFlash = 1500` and 0x2 into `rankFlash = 1000`, then clears the whole word. `cursorLimit` is a queue of newly raised messages. RaceEntity sets 0x80 or 0x100 for a faster or slower lap, 0x2000 on a random off-road remark, and 0x40000 when the boost tank passes a third. On each tick that the queue is non-zero, GameScreen ORs it into `bonusCounter`, clears the queue and starts `messageTime` at 3000. So `bonusCounter` is the set of messages on screen. It is cleared when the timer runs out, and the HUD reads it for lap-time colour, gauge blinking and the boxed message.

The other three are less clear. `pausedFlag` and `leftPressed` are reset together at race start and again when the player rejoins from the pit. Judging by the gauges that blink on bits 0x10 and 0x20 for stamina and reserve, they are probably one-shot latches so each low-level warning fires only once per stint. I still need to check that against their uses further down in RaceEntity. `scoreDigit` is compared with 5 and reset there, and reaching 5 gives a 10% chance of raising 0x2000. It is probably incremented per segment spent off the road, and I will confirm that where it is bumped.

The fix is a pure rename. I plan to use `hudChanges`, `newMessages`, `messages`, `staminaWarned`, `reserveWarned` and `offRoadSegments`. The code also suggests a bigger step: give the bit values named constants, or wrap the message state in its own small class. That would help too, but it touches every bit test in both files and the test, and it mixes a naming cleanup with structural change. Renaming alone keeps the work mechanical and easy to review. Constants can follow separately.

Because these are package-level statics that other classes write, I have to update every reference: the declarations and the reset block in GameScreen, the update logic, the pit-rejoin reset, the HUD drawing, and all the writes in RaceEntity. That includes the spin handling, the boost-tank check (which also masks 0x40000 out of the shown set), the lap/rank detection, the energy check and the off-road counter. I also need to cover the stamina and reserve warning code in RaceEntity that uses the two latches. DrivingTest reads `bonusCounter` directly and has to follow.

The edge cases are about keeping semantics identical. The interplay must survive unchanged: RaceEntity clears the shown `messages` on a lap change while queueing 0x80 or 0x100 into `newMessages` in the same step, and the boost bit is both queued and removed from the shown set. I must not reorder statements or merge the queue and shown sets while renaming. The order in the reset block stays the same, and all six assignments are independent zeroing and false-setting anyway, so that order does not matter.

For testing, the existing assertion in DrivingTest already covers the key behaviour. After stamina and reserve drop below their low marks, bits 0x10 and 0x20 both end up in the shown message set. With the field renamed, that test should pass unchanged in value. Since nothing but names moves, a clean compile plus that test passing is the evidence I need that no reference was missed.